The education content screen still finds its views through the project's own ViewFinder helper, while the other screens and HeaderView are moving to ButterKnife. This screen should look up its pager and header button the same way, so one view-lookup approach is used throughout the app.

Today EducationContextActivity sets its content layout and then calls ViewFinder.findInActivity twice. The first call casts the pager to HackyViewPager. The second finds header_right_small and attaches an EducationContextActivity$1 click listener. The other education activities, the fee search screen, the register note screen and HeaderView itself are all being switched to ButterKnife. If this activity keeps importing zj.health.patient.ViewFinder, it stays tied to a helper the rest of the code is leaving.

I'll swap the import for butterknife.ButterKnife and replace both calls with ButterKnife.findById(this, id). That keeps the explicit cast and the listener setup exactly as they are. I'm not converting to field injection here. A direct replacement keeps the behaviour easy to check, and the book-id restore logic that follows needs no changes. A quick check should confirm that the pager is still found and that tapping the right header button still fires the listener. Both views belong to the layout set just before the lookups, so the order of calls stays valid.